The UPI manage page, opened through the upi/manage link, loads its rows from the gw/upi/v1/manage response, but those rows never appear. The response uses snippet types the generic snippet deserialiser does not map: the v3 image-text types 26 and 27 and text button type 4. The page should show these rows, for example a linked bank account row with an Autopay button. Tapping a row should run its button's click action, such as opening active mandates, so users can manage their UPI accounts and mandates.

The generic snippet deserialiser picks a target type by matching the snippet_type string. It covers text_snippet_type_4, text_snippet_type_14, snippet_header_type_4 and others. Any name it does not know goes to the else branch, which asks the host app's HostProvider, reached through ResourceHelper.logger, for a type. The manage response uses v3_image_text_snippet_type_26, v3_image_text_snippet_type_27 and text_button_snippet_type_4. Because none of these is mapped, the lookup probably ends up null and the manage rows are dropped.

I will map all three names next to the existing entries. The v3 image-text payloads arrive as an object with an items array, so those two map to TypeToken types of SnippetItemListResponse parameterised with V3ImageTextSnippetDataType26 and V3ImageTextSnippetDataType27, the same way as the other list-shaped snippets. The text button is a single object, so it maps to TextButtonSnippetDataType4::class.java directly. Handling these in the library is better than relying on the host fallback, because the library owns these data classes and the host would have to repeat the mapping.

Deserialising the rows is not enough on its own, because the renderers must also bind without breaking. In V3ImageTextSnippetType27View, the non-lottie branch forces rightButton to VISIBLE. That shows an empty button on rows without one, so it should be VISIBLE only when data.rightButton is non-null and GONE otherwise. The snippet header type 4 renderer binds data into views it looks up after inflation, so it has to inflate the layout before setData runs. The test should open ManageParentActivity with the upi/manage link against a stubbed gw/upi/v1/manage response that holds one type-27 row. It should wait until "Dosa Bank 1234" shows with a nonzero height, click the nearest clickable ancestor of that text, and then check that a gw/upi/v1/mandates request is made.